The gift message repository still depends on the old checkout mapper from the app.checkout.mapping package. That mapper is being replaced by the project's own shared data-layer mapper. This repository needs to use the shared mapper so it builds and maps checkout responses the same way as the rest of the data layer.

Today GiftMessageRepositoryImpl imports CheckoutDataMapper from app.checkout.mapping. On a Success it casts response.value to CheckoutResponse and passes it to mapCheckout. A Failure is forwarded unchanged. The wider migration moves types into the velmedex packages, as in the session refresher rename. So the mapper now lives under com.valvirex.velmedex.data.home.shared.mapper, and its entry point is probably toCheckout instead of mapCheckout. The simplest fix is to switch the import and the call. I'd rather not keep a shim around the old mapper, because the other files in this migration drop the old types outright.

The success-only mapping and the Failure passthrough stay the same. So does the cast to CheckoutResponse. I still need to check that the new mapper accepts that type and returns the same checkout model. The injected mapper in DI also has to resolve to the shared class. A test should show that a Success is mapped through toCheckout, and that Failure and AuthError results come back unchanged without touching the mapper.